Call sites of the shared `runCallback` and `showPermissionDialog` helpers import them under unrelated local aliases such as `runAfterCheck`, `invokeCallback`, `requestPolicy`, `showLoading` and `setupContainer`. Some screens also reference layouts and resources by raw integers like `2131492894`. That makes the code misleading to read and fragile to maintain. Each helper should be referred to by its real name, and each resource by its symbolic `R` reference.

In this activity, `runCallback` is imported as `runAfterCheck`, and `startEditActivity` wraps the picker launch in it. The doc comment above that method uses the alias too. `getLayoutId` returns the bare integer 2131492894, so nobody can tell which layout the screen inflates without looking it up. Other screens do the same thing with names that actively mislead: `requestPolicy`, `showLoading`, `setupContainer` and `showSaveDialog` all point at the same two helpers. The cleanest fix is to drop every alias and use the real names, rather than settle on yet another shared alias. I also swap the literal for `R.layout.activity_function_display`.

Behaviour should not change. The calls go to the same functions with the same arguments, and the block still runs only if `runCallback` decides to run it. The main risk is in the `R` mapping. Each literal has to map to the resource it really denotes. This file, the image picker and the home screen's layout, style and colour values all need that care. A test should pin down that the screen inflates the expected layout. It should also check that the picker still opens with the `type` extra set from `displayType`.